Several view models and handlers call `compositeDisposable.e()` and `compositeDisposable.a(...)`. These names are unclear and do not match the readable API used elsewhere. Readers cannot tell at a glance which calls register a subscription and which tear everything down, and that makes cleanup hard to audit. The subscription handling should read plainly, with clear names for adding and disposing. Lifecycle behaviour must stay exactly as it is: the same subscriptions are registered and released at the same points.

Right now, in this interface, `cleanup()` calls `infositePresenterViewModel.cleanUp()` and then `compositeDisposable.e()`. Both stream setups use `fetchActivityDetailsStream.withLatestFrom(searchParamsStream, ...)` and register their outer subscription with `compositeDisposable.a(...)`. Inside the BiFunction, each registers its inner request handle the same way, either `getActivityBasicInfo(params)` or `getActivityReviewsSummary(params)`. The comments already say what these calls mean: the request handle goes into `compositeDisposable` so that cleanup also covers it. So `a` is add and `e` is dispose. I will use `add` and `dispose` on the RxJava 3 `CompositeDisposable`, not wrap the calls in local helpers. The standard names are what every reader expects, and they keep one consistent vocabulary across the codebase.

This is a rename only. The order in `cleanup()` stays the same, with the presenter cleaned up first and then the composite disposed. The nested add inside the BiFunction also stays, as does the `pageLoadStartStream.onNext(Unit)` that follows the basic-info request. The same replacement is needed in other classes: the hotel detail presenter, the deep link handler, the map container, invite friend, both infosite activity view model implementations, and the infosite presenter. Further call sites probably exist, so I still need to search the project for any leftover `.a(` or `.e()` on a composite. A test should check two things. First, a fetch after params are emitted starts both requests and signals page-load start once. Second, after `cleanup()` those request handles are disposed.